ClassifierEditPart3 still reaches the model object behind each edit model through `getElement()`. This covers attribute, method, classifier, schema and association-end edit models. The edit model types now expose their underlying EMF object through `getSourceObject()`, and this class needs to match so it keeps compiling and keeps looking up the same objects. Behaviour should not change at all. Children are still keyed by their EAttribute, EOperation, EClassifier or EReference. Node-name keys, the schema element sets and association-end filtering all work exactly as before.

Throughout ClassifierEditPart3, the code builds lookup maps and sets by walking an edit model's `getSourceWires()` and reading each child's model object with `getElement()`. The attribute, method and classifier refresh paths put those objects into Hashtables (`aset`, `mset`, `cset`). They then iterate `attrib.getItems()`, `methods.getItems()` and `classifiers.getItems()` to match EMF items against existing edit models. The node-key collection casts the same object to EAttribute, EOperation or EClassifier to get a name or a `ResourceUtil` key. The three schema helpers gather non-null elements into a HashSet. Two more helpers near the end fill an `atts` map from a list of ClassifierEditModels.

The accessor that returns the wrapped EMF object is now `getSourceObject()`, so every call site here has to move to it. The reason for the rename is probably that "element" was ambiguous against the GEF/graph vocabulary used elsewhere. I should check the edit model base class to confirm that `getSourceObject()` returns exactly what `getElement()` returned. The map keys and the `containsKey` checks depend on object identity and equality. If the new accessor returned a wrapper or a copy, the lookups would silently miss, and children would be recreated on every refresh.

I will make a straight one-for-one substitution at each call site. I won't keep `getElement()` as a delegating alias. An alias would leave two names for one concept, and the point of the rename is to have a single accessor. I also won't restructure the repeated map-building loops into a shared helper. That would mix a behaviour-neutral rename with a refactor and make review harder.

The association handling needs care. For in-wires, the code takes the AssociationEditModel's target end and casts it to AssociationEndEditModel. It reads the EReference and removes it from `pset`. Out-wires do the same with the source end. The name `getSourceObject` could be misread as "the source end" here, but it means the model object of that end edit model. The target-end lookup must still return the target end's EReference. The schema helpers keep their null check on the returned object, so edit models with no backing object are still skipped. The casts to EAttribute, EOperation, EClassifier and EReference stay as they are, so a wrong wire type still fails the same way it does now.

Nothing else in this file needs to change. Still, I should search the project for any remaining `getElement()` callers on these edit model types. If the old method is gone, other edit parts probably need the same update. If it still exists, I need to decide whether it should be deprecated.

A test should pin down that a refresh of a classifier edit part with existing attribute, method and nested classifier children reuses those edit models rather than creating new ones. That shows the map keys still match the EMF items. It should also check that the node-key list contains the attribute names and the operation and classifier keys exactly once each. Finally, an association whose ends are already drawn should remove its EReference from the pending set, on both the in-wire and out-wire sides.